The trim screen's magnified point view is moving onto a shared zoomable image view in the common library. That view shows a bitmap fitted to the view, lets the user zoom and move it, and keeps its edges covered. TrimPointView still calls the old point view's zoom helpers, so it no longer matches the view it drives. Each time a trim point is picked or released, the magnifier must still zoom so the chosen image point lands on the view's centre, or on its stored spot. The zoom and the final position must behave exactly as they do today.

Each focus method in TrimPointView follows the same steps. It maps the trim point into view pixels and takes the point view's centre as half its width and height. It then asks the point view for a two-value result, calculateOffset(point, target, targetScale), and passes that pair with targetScale to scaleAndTranslate. The restore path works the same way. It computes targetScale as originalScale divided by the current scale from imageLocation, and carries location onto mappedPoint. So every call site is one idea: zoom by a factor and have one given point end up on another.

The shared view states that idea directly. zoomImage does a postScale about a pivot in view pixels. Its companion helper returns the pivot that carries a point onto a target under a given scale, which is the solution of target = scale * point + (1 - scale) * pivot. The old names called the result an offset and the call a scale-and-translate. Those names described a translation, but what gets passed is really a pivot. I want to keep the call sites' shape and only switch them to calculateScaleOffset and zoomImage. The other choice is to rebuild each zoom by hand with the matrix from getImageMatrix. That would repeat the pivot arithmetic five times, and it would skip the view's own invalidate.

The weak spot is a scale of exactly 1. The shared view's own comment says no pivot moves the point at that scale. The restore path can hit it whenever originalScale equals the current scale. I need to check what calculateScaleOffset returns then and how zoomImage handles it. If the point is already in place, any pivot is harmless. If it is not, a pure scale cannot move it, and the restore would quietly leave the image off target. I also need to confirm that pointView is now declared as the shared view, or something that exposes these two methods. The old helpers then go away once nothing else calls them. That needs a search across the project. The shared view also pulls the image back after gestures so no gap shows at a coverable edge. I should check that this clamp does not undo a programmatic zoom that pushes the picture past an edge.

A test should set a bitmap and lay out the view. It should pick a point and call each focus method. Then it should check that the image matrix maps that point onto the view centre within a small tolerance. A restore test should zoom in and back out, then confirm the point returns to its saved location. That test should include the case where the two scales are equal.